Several Android listener lambdas in the app use opaque parameter names such as `b`, `i`, `i1` and `it1`. In GameDialog, the checked-change callback on the double checkbox names its flag `b`, which collides visually with the dialog's `Builder` constructor parameter `b`. Readers can't tell what these values mean. The parameters need descriptive names, with behavior unchanged.

In GameDialog, the listener on `cbDouble` receives the checked state as `b`. It uses `b` to choose the red chip text colour and to pick between `startingChipCount * 2` and `startingChipCount` for `tvChipNumber`. The class itself takes `b: Builder` in its constructor, so inside the lambda `b` shadows that name. A reader has to stop and work out which `b` is meant. Renaming the lambda parameter to `isChecked` matches the platform's own naming and removes the ambiguity. Every use inside the lambda has to follow, including the ternary in the `String.format` call. Other uses in that block, probably in the lines that halve the count, need a check too.

This is a pure rename, so nothing about doubling, halving, `refreshButtonText()` or `printValue()` should change. I'm applying the same treatment elsewhere for consistency. That covers the select-all checkbox in FoodOrderActivity, `actionId` in BranchDialog's editor listener, `year`/`month`/`dayOfMonth` in ViewOptionDialog's date picker, and `bitmap` in UserRegisterActivity. A compile plus existing behavior checks should be enough. Toggling the checkbox should still show the same doubled and single counts.